On the news detail page, the "more" button pops in with a scale animation and then stops. It is meant to keep pulsing after it appears, for as long as the page is alive, so that it draws the reader's eye. Today that follow-up pulse never starts.

Right now the pop-in AnimatorSet plays scaleX and scaleY together and starts, and nothing else. The listener that would start the looping animation is commented out, with a note saying it waits until AnimatorCallback kind 12 is in the build. The activity already holds buttonAnimator, which onDestroy is documented to cancel, along with hideJob and loadJob. The kind-12 branch of AnimatorCallback now compiles: it inflates the button animator, targets binding.btnMore, and registers a lifecycle observer. So I can import AnimatorCallback and attach it with kind 12 again.

The callback also needs somewhere to keep the coroutine that drives the repeat, so I'm adding a nullable buttonAnimatorJob next to buttonAnimator. That keeps all the cancellable pieces in one place. It probably also needs cancelling in onDestroy, which I still need to check. I'm wiring the existing callback rather than writing a second loop inside the activity, so the lifecycle handling stays in one place. The test should load an article, idle the main looper for 400 ms after btnMore becomes visible, and then assert that buttonAnimator is set and buttonAnimatorJob is active.